A test that opens a store link leaves a global "go to tab" value set to 1, and the shared test-reset routine doesn't clear it. Later tests can start with a stale tab selection. The reset should restore that state so each test starts clean.

The reset routine in AppRun clears static singletons via clearStatic, wipes realtime data with DBRtData.clearRtData, and signs out of FirebaseAuth. It leaves Globalvariables alone. The new storeLinkOpensItsPageInTheApp test asserts that Globalvariables.getGoToTab() is 1 after a store deep link. That value probably lives in a static field that survives between tests in the same process. A later MainActivity start could then read it and land on the wrong tab, so results would depend on test order.

I'll call Globalvariables.setGoToTab(0) in the reset, alongside the other state clearing and before the Firebase sign-out. I'm assuming 0 is the default tab, but I still need to check what Globalvariables initialises it to. Using the public setter is more direct than reflecting into a private field with clearStatic. One thing to pin down: a test that starts MainActivity after reset, with no link, should see tab 0.